Several activities, including the city-search screen that adds cities to the device's list, use log-tag constants and helper names with stray numeric suffixes. Examples are a tag named with a trailing "4" and a status-bar colour helper called with a trailing "2". Nothing about these numbers means anything, and each screen uses a different one. That makes the code harder to read, search and copy between screens. The tags and helper names should follow one plain, conventional naming across these activities. What users see and what the logs print must not change.

The city-add activity keeps its log tag in a private static final String called TAG4, set from the class's simple name. Every logging call in the class passes it: the Logger.log calls in the search and add-city response handlers, the Log.e calls that dump each search result's city JSON object and the last device city's JSON object, the error listener, and the lifecycle overrides from onStart to onDestroy. In onCreate the activity also calls StatusBarUtils.setStatusBarColor2 with 0xFF2A241C. The sibling activities have the same pattern with other numbers. The city-management screen uses TAG5, feedback uses TAG7, and the store screen uses TAG2 plus a private showToast2 helper. The city-management screen also calls PhoneInfo.getSimSerialNumber2.

The numeric suffixes carry no meaning I can find. They just differ from class to class. The constant is private to each class, so the number does not separate anything. It only makes a reader wonder whether a TAG without a suffix exists somewhere else. The helper names with "2" suggest a second variant that differs from an unsuffixed one. I want every activity to use the usual name TAG and to call the helpers by their plain names.

Renaming TAG4 to TAG inside this class is mechanical and carries no risk. The field is private, so nothing outside the class can refer to it. Its value is still UcCityAddActivity.class.getSimpleName(), so every log line keeps the same tag string and any logcat filtering stays the same. I will rename the field rather than add a second constant and leave the old one, because two tags with the same value would bring back the confusion I am trying to remove. Each usage in the class has to change along with the declaration. A leftover TAG4 would simply fail to compile, so the compiler will catch any I miss.

The status-bar call needs more care, because StatusBarUtils lives outside this class. I will call setStatusBarColor with the same activity and the same colour. That only works if the utility offers that name with the same behaviour the "2" version had. I still need to look at StatusBarUtils. If it already has both names, I have to confirm they do the same thing before pointing callers at the unsuffixed one. If only the suffixed name exists, the utility method has to be renamed as well. Either way, every other caller of setStatusBarColor2 must move too, across the city-management, feedback and store activities and any others, or the build breaks. PhoneInfo.getSimSerialNumber2 needs the same check before the city-management screen switches to getSimSerialNumber.

In the store activity, showToast2 actually shows an alert dialog, not a toast. Renaming it to showMessage fits better, and it matches the showMessage this city-add screen already uses in its error listener. I will not change what either method does.

Since this is a rename, there is little new behaviour to test, and the main guard is that the whole project compiles. A useful check is that the city-add screen still sets its status bar to 0xFF2A241C. Log output from the search and add flows should keep the same tag. The city-management screen should still send the same SIM serial value when it saves the city order. If the status-bar and SIM-serial helpers end up merged rather than only renamed, each deserves a direct test that its behaviour matches what the old name did.